The error reporter still reads status objects through old accessors: message(), statusCode() and value(). The status type now exposes its detail text, code and numeric value under different accessor names, so the reporter no longer lines up with it. Error reports should keep carrying the same tag, numeric code and code name as before.

ErrorReporter turns a Status into a report in two places. The two-argument form uses the status message as the tag, with null becoming an empty string, and always marks the report fatal. The four-argument form sends the numeric status code as the message and the code's enum name as the title. Both call accessors on Status whose names no longer match the ones the shared status type exposes. The other callers are moving to getDetail(), getStatusCode() and getValue(). These include the registration, profile-switch and signup requests and StatusBundler.

I'll switch to those accessors and keep the behavior the same. The tag is getDetail() with an empty-string fallback, the fatal flag stays true, and getStatusCode().name is still the title. I'm not wrapping the old names, because every other caller is dropping them. It's still worth checking whether getDetail() really carries what message() did. A test should pin down that a null detail yields an empty tag, and that the message and title equal the code's numeric value and enum name.